The bridge dispatcher no longer fits the reworked live runtime. It still calls old names for room teardown, token, gift and IM members, and it hands background work to a dispatcher with an unclear name instead of the IO pool. Leaving a room or returning to the feed still goes through RTC-side navigation with an animate flag, when it should go through the live container's feed page. The bridge actions should behave as before against the new runtime. An IM join started for a room should also be able to tell whether that room is still the one the user wants.

Today the dispatcher starts each network-bound action on `SdkRuntime.mainScope` with a context named `I3.I_2.b`. Those actions are auth session, http request, media upload, room join and IM connect-existing. I can't tell what that name refers to. Each coroutine builds a request object that receives the dispatcher itself and then calls `invoke()`. The runtime around it has been reorganised. `SdkRuntime` now exposes `generation`, `sessionState`, `containerRef` and `cancelRoomIntent`. The gift manager exposes `mainHandler` and `epoch`, and the token store exposes `userId`. The request classes have new shapes. Every call site in the dispatcher has to follow these changes.

The work pool is the simplest part. All of these requests do blocking I/O, so I'll launch them on `Dispatchers.IO` and import it, instead of keeping the unclear context. Several request types no longer need the dispatcher handed in. `AuthRequest`, `MediaUploader` and `ConnectionStatusQuery`, which takes over from the old IM connect request, take only what they use and run through `execute()`. The http request becomes `ApiCallLambda(dispatcher, versionInfo, object, callback)`, invoked with the coroutine scope. `DomainCallback` now takes its tag first. The room join stops building a separate request object and calls a `joinRoom` member on the dispatcher, passing `ticket` and `params`. I still need to check that this member exists with exactly those parameter names. `app_close` moves to `SdkRuntime.closeLive()`, and the stored-uid fallback reads `tokenStore.userId`.

The gift actions keep their logic and only rename. Preload, play and stop post to `mainHandler`. The play task still reads its generation before posting, from `epoch` now, so a stop or a newer play that arrives later can invalidate it as before. The play count is still clamped with `coerceIn(1, 520)`.

Navigation back to the feed changes behaviour. Right now the leave path and the feed-return branch read `rtc.enabled` before posting and call `sdk.navigateToFeed(animate = !was)` on the main thread. With the container coordinator owning pages, I'll clear the shared texture in the feed-return branch, bump the join generation in both paths and then call `containerRef?.get()?.openFeedPage()` on main. That means the `enabled` snapshot and the animate distinction go away. If no container is attached, nothing navigates, yet the callback still replies success. The leave path also cancels through `cancelRoomIntent`, still using an empty room id when `currentRoomId` is null, and then posts the gift stop task.

The IM side needs a way to drop a join that has gone stale. `live_joinRoom` fires the IM join asynchronously, and by the time it completes the user may have switched or left. So I'll add a check on the dispatcher. It looks up the room request for the current `SdkRuntime.generation` in `sessionState` and compares that ticket's `businessRoomId` with the room id. A missing request or ticket gives false, so after a leave the join counts as unwanted. This works because the generation bump and intent cancellation already mark superseded requests. I'd rather reuse them than add another flag.

Tests should pin down several things. A positive payload uid wins. A non-numeric `userId` falls back to 0. The gift play task carries the `epoch` value read when the request arrived. `live_leaveRoom` with no current room cancels under an empty id and still replies success. The stale-room check returns true only while the current generation's ticket names the same room, and false after a switch or a cancel.